Report table models implement the same shared callbacks under different names: performOption, performAction and onRowIndexChanged all mean the same thing, and messages arrive through handleMessage or messageReceived. Every report should answer one consistent set of callback names, so reports plug into shared panels and listeners uniformly and are easier to maintain.

ClaimsReport currently exposes performOption, onFilterToggled, resetView, getOptionsModel and handleMessage. Every callback except handleMessage has an empty body or returns null. Other reports name the same roles differently: performAction, setOption and getActionModel in some, onRowIndexChanged, reloadReport, onDataChanged and getFilterModel in ApprovalTaskTableModel. Callers therefore cannot count on a single contract. I am settling on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. I rename everywhere instead of adding bridging aliases, because aliases would keep both vocabularies alive and leave room for overrides that quietly never get called.

In ClaimsReport only the signatures change. onMessage still stores a ClaimsResponse as the response and takes its claim vector over as the row list. The shared interfaces and every caller that invokes the old names still need checking and updating, probably in files not covered here. A test should confirm that sending a ClaimsResponse through onMessage fills the table and that getComboBoxModel returns null.